The report screen calls the image selector and reads the picked image through short, unclear names such as `a_2.a()`, `a(true)`, `b()` and `.a`. This makes the picker flow hard to read and check. It should use the selector's descriptive API (camera, count, single mode, start) and the image's path field, while keeping its behaviour the same.

Today `pickImages` checks for CAMERA and READ_EXTERNAL_STORAGE. If both are granted, it builds a selector through `a_2.a()`, calls `a(true)`, `a(1)` and `b()`, then `a(context, 2002)`. Otherwise it shows the settings message. The result handler takes `list.get(0).a` as the path of the first selected image. It then inserts that image at `images.size() - 1` so the add tile stays last. From the calls that sit side by side, the two `a` overloads map to show-camera and count. `b()` maps to single mode, and the two-argument `a` launches the picker. The field `a` on the image is the file path. The same renaming is happening in InviteShareActivity, PublishDynamicActivity and HtmlWebViewActivity, so I want this screen to match them.

I keep the argument values as they are: camera on, count 1, single mode, request code 2002. The comment ties 2002 to the check in `onActivityResult`, so that code must not drift. The permission branch and the `images.add(size - 1, …)` insertion stay as they are. A test should pick one image and confirm that its path lands just before the add tile, and that request code 2002 is still handled.